On the login screen, the links that open Forgot Password and Registration are bound through view fields named `titleText` and `descriptionText`. Those names do not say what the views do, so the click wiring is hard to read. The handlers should use names that match each view's purpose, and behaviour should not change.

In `LoginActivity`, a tap on `binding.titleText` starts `ForgotPasswordActivity`, and a tap on `binding.descriptionText` starts `RegistrationActivity`. The names read like a heading and its subtitle, not like two action links. A reader has to guess which view does what. I rename the fields on `LoginBinding` to `forgotPasswordText` and `signUpText`. That means changing the field declarations, the constructor parameters and the assignments there, and then updating the two listener lines in the activity. I could have added a comment beside the listeners instead, but renaming the fields fixes the naming problem at its source.

The binding fields probably come from view IDs in the login layout. So the matching IDs in the layout XML probably need renaming too, and I still need to check that file. I also need to find any other code that refers to `titleText` or `descriptionText` on this binding, such as `bind()` lookups or other screens. A quick UI test should check that tapping each link still opens the right activity.